The network model type `Network2` in `app.model` is being replaced by `Unit` in `app.core.model`, and the domain's network lookups now return that type. The GCM push handler still declares `Network2`, so it no longer matches the domain and needs updating.

The GCM handler handles incoming ids in two ways. For an id that is not treated as a user, it strips an optional "n:" prefix, looks up the network with `domain.findNetwork`, and refreshes it if one is found. When there are no usable ids, it loops over `domain.getNetworks()`, refreshes each network, and then refreshes the signed-in user. Both places declare their locals as `Network2`. Other callers such as the cloud callback and the sync tasks are moving to `app.core.model.Unit`, so this handler needs to match.

I'm swapping the import and the two declarations, and not adding a cast or an adapter. The handler only calls `refresh(null)`, so it should keep working as long as `Unit` exposes that method, which I still need to confirm. The control flow and the null check on the lookup result stay the same. A test should check that a push id with or without the "n:" prefix refreshes the matching network, and that an empty id set refreshes every network.